Calling createTtalkRoomList on a TtalkRoomListDO whose room list was never initialised fails, because the method assumes the list already exists. The same holds for the other generated create methods across the data objects. Callers should be able to create and pad a list in one step without initialising it first.

Today createTtalkRoomList casts TtalkRoomList to ArrayList and calls ensureCapacity on it, then pads the list with new TtalkRoomDO entries from its current size up to _size. If the field is null, the call throws, and the comment says outright that the list must already exist. Meanwhile the class has ensureCapacityTtalkRoomList, which by its name and the pattern of its sibling classes probably creates a new ArrayList when the field is null and otherwise grows the existing one. I'll route through that helper rather than add a separate null check, so creation logic lives in one place. I'll also drop the "must already exist" sentence from the comment.

The padding rule stays the same: nothing is added when _size is at or below the current size, and the modified flag is set only when something is added. The sibling DTOs get the same change, including the StringArrayList-backed create methods, which now call their ensureCapacity helper before create. A test should call createTtalkRoomList(3) on a fresh object with a null list and expect size 3 and the flag set. It should also check that an existing list of size 2 padded to 5 keeps its first two elements.